The lambdas that share mutable state with their enclosing composables hold it in an unclearly named holder type, p6.w_2, whose field is g. That makes the code hard to read. They should use the standard Kotlin reference holder instead, across the word list, clear and quiz code, with no change in behaviour.

Today WordListItem gets selectedId as a p6.w_2<Any?>. Its swipe-to-dismiss callback casts selectedId.g to a j1_2 state and writes entry.id into it, then sets swipedToDelete to true. The holder's name and field name say nothing about what it is. Yet it is only a mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. So I switch the field type and the one access to ObjectRef and element. The cast and the write to the remembered state stay as they are.

This can't be done in one file. WordListScreensKt creates the holder, assigns the remembered state into it, and reads it when looking up the selected index. All of that has to move to Ref.ObjectRef at the same time. The same swap goes through ClearScreenKt, ClearConfirmAction and CheckAnswerAction, and probably other users of w_2 that still need a look. A test should check that swiping a row stores its id and that the dialog lookup finds that same row.